The login screen code uses meaningless local variable names: a numbered bundle in the language-setting click handler, and numbered button-text strings in the storage-permission dialog. This makes it hard to tell which string goes on which dialog button, or why a bundle carries a number. Rename these locals to describe what they hold. Behaviour must not change: same extras, request code, texts and listeners.

In the click handler for tv_language_set, LoginActivity builds a Bundle called bundle4, puts "is_set" = true in it, attaches it to the ChooseLangueActivity intent and starts it with request code 1000. The "4" suggests there used to be sibling bundles. Here it is the only bundle in its case, so plain `bundle` is clearer. I should still check that no other `bundle` is declared in the same switch scope. Cases without their own braces share one scope, so a duplicate name would fail to compile. In showPermissionDialog, btnTxt2 holds the "去手动授权"/"Manual Authorization" text for the positive button, which opens settings through SettingsJumpListener. btnTxt1 holds "取消"/"Cancel" for the negative button. The numbering is reversed from the button order, and that invites mix-ups. I'll name them settingsText and cancelText so each name matches its button's role.

This is a pure rename. The language branch on MyApplication.language equalling "cn", the Chinese message text, the listeners and the request code all stay as they are. I'm leaving the empty-string initial values and the Chinese-only message alone; both branches overwrite the initial values anyway, and changing the message would change behaviour. A test or manual check only needs to confirm three things. The dialog still shows the settings label on the positive button and the cancel label on the negative one, in both languages. The language screen still receives is_set as true.